The chart views receive their day and week data typed as the generic `BaseModel`, and max-value rounding also lives on that type. That name says nothing about bar-chart work and blurs which type the views should expect. Views and contracts should name a bar-chart-specific type instead.

Right now `showDetails` in this goal-tracking detail fragment takes a `BaseModel`, casts it to `BarChart.ChartModel`, and rounds `mMaxValue` through `BaseModel.calculateMaxValue` before setting legends. If the legend list is empty, the chart keeps English weekday names. The same pattern appears in the calories, active-time, activity, workout and overview fragments and in their contract interfaces. So the rename has to reach every view interface (for example `GoalTrackingContract2.showDetails`) and every implementer in the same change, or the overrides stop compiling.

I am moving both the parameter type and the static rounding helper onto `BarChartHelper`. I'm not keeping an alias on `BaseModel`, because that would leave two names for one concept. In this file the body keeps the same cast and the same legend fallback. The one change is that `calculateMaxValue` is now called through `BarChartHelper`. A test should confirm that the max value is rounded before the model reaches the chart, and that an empty legend still falls back to weekday names.